In NodeView, the handlers that forward mouse presses, releases and drags to the parent component hold the parent in a local variable named `list`. The name suggests a collection rather than a listener and makes the forwarding harder to read. The wanted outcome is clearer local names with no change in behaviour, as part of a wider cleanup of vague variable names.

Each of the three forwarding handlers in NodeView works the same way. It returns early if the parent does not implement MouseListener (or MouseMotionListener for drags). Otherwise it casts the parent into a local called `list` and passes it the event, converted to the parent's coordinates with SwingUtilities.convertMouseEvent. The logic is fine. The trouble is only the name: a reader sees `list.mousePressed(...)` and has to look back to learn it is a listener, not a List. I'm renaming the local to `listener` in all three methods. That matches the pattern elsewhere in this cleanup, where names like `e1`, `arg0` and the misleading `nodeInstance` become `nodes`, `record` and `nodeTemplate`.

I'll keep the local variable rather than inlining the cast into one expression. The separate line keeps the cast readable. The instanceof guard, the early return and the coordinate conversion all stay exactly as they are, so there are no new edge cases. Each local is used only in its own method, so nothing outside those methods changes. No new test is needed beyond the existing build and any tests that cover mouse forwarding still passing.